The Javadoc comments on the premium purchase tests begin with internal job numbers such as "Job 58:" and "Job 59:". Outside the tracker these mean nothing to readers. The comments should state only what each test checks, so they stay readable as the project moves on.

In PremiumPurchaseTest, three test methods carry Javadoc that opens with a work-item label. purchasePostsToServerAndMakesUserPremium and mainRestoresAnOwnedSubscription are prefixed "Job 58:", and couponIsValidatedByTheServer is prefixed "Job 59:". The rest of each sentence already describes the behaviour under test: buying the yearly plan marks the user premium and reaches the server, an owned subscription is restored when MainActivity starts, and the server rejects an unknown coupon and accepts a valid one. The label adds nothing a reader can act on, and it goes stale once the tracker changes.

I'll drop the prefix and capitalise the first remaining word, so each comment reads as a plain sentence. I'm leaving the descriptive wording alone. Other tests in this class, or in related files changed at the same time, probably carry the same kind of label, so they need the same treatment. The test bodies are untouched, so I won't add or change any tests.